The data-binding base class for fragments is named BaseActivity2, although it extends Fragment. That name misleads anyone reading the subclasses, and a typealias supplies a second name for the same class. The base should have one accurate fragment name, and every subclass should use it.

The base class extends Fragment and implements ClickListener, yet it is named BaseActivity2. A typealias named BaseBindingFragment sits below it, commented as the name MineFragment uses. So there are two names for one type, and most subclasses use the misleading one. This includes SearchStoneOptimizationFragment, which is also declared with ItemClickListener, and the other fragments on the search, home, order, recovery, web, chat and photo-preview screens. I considered keeping the alias and leaving the old name in place, but that preserves the confusion. Instead I rename the class itself and delete the alias, so that BaseBindingFragment is the real class and not a second name for it.

After that, every import and every supertype reference has to move to the new name, including in Java subclasses such as PhotoPreviewFragment, because a Kotlin typealias is not visible to Java. BaseStateFragment also has to change. Nothing about behaviour changes. The only check needed is that the whole project compiles with no remaining reference to BaseActivity2.